The SettingsFragment injectors cast every provider result to the type of the field it fills, even where the provider's get() already returns that type. These casts add clutter, and the UiTunables import exists only to support one of them. They also make it harder to see which assignments really need a type conversion. The injectors should read plainly while assigning exactly the same bindings to the same fields, so they can be compared with the sibling injectors that are being tidied the same way.

Right now inject() casts the target to SettingsFragment and then fills each field but dispatchingAndroidInjector from an appComponent provider, with an explicit cast on every get(). That covers configurationManager, uiTunables, viewModelFactory, navigation, settingsFragmentEvents, ninjaCounter, eschatEventListener, configurationUpdater and settingsStore, plus the local viewStateController. dispatchingAndroidInjector comes from fragmentModule.createFactory() without a cast. My working assumption is that the providers are typed so that get() already yields each field's type. If that holds, the casts do nothing except force imports like UiTunables. The compiler will tell me if any provider is looser than I think.

I remove the casts where the provider's type matches, and I drop the UiTunables import, which then has no other use. I keep the cast on viewModelFactory to ViewModelProvider.Factory, as the sibling injectors do. That provider's declared type probably isn't exactly the field type, so removing that cast is a separate question. The other imports, such as AttemptCounter, CommonUseCase and FatalErrorHandler, stay for now. I still need to check whether anything else uses them. I keep the unused local viewStateController and its get() call on purpose. Resolving the provider may create or warm a scoped instance, and changing that is outside a tidy-up. The mismatched names also stay as they are: configurationUpdater receives the CommonUseCase binding and settingsStore receives the FatalErrorHandler binding. Renaming them would touch SettingsFragment and belongs in its own change.

The same edit goes into SettingsSecondaryInjector, SettingsFragmentInjector2 and the ActivationFragment injector so the family stays parallel. Compiling is the main check. A test should also inject a SettingsFragment and confirm that every field holds the instance its provider returns, including the swapped-looking configurationUpdater and settingsStore pairing. It should also confirm that viewStateControllerProvider is still invoked.